When a media library spans several pages, the library picker asks for page 2 before it has handled page 1's results. Page 1 can then be handled as if it were page 2, or arrive out of order, so the list looks wrong. Page 1 should show first, with page 2 loading after it.

Today, when the first response arrives and `pageCount` is still 0, the code reads the page count from the pagination. If there is more than one page, it calls `requestData()` right away, before building `newPage` and passing it to the adapter. `requestData()` probably advances `this.page`, so `adapter.addPage(newPage, this.page, this.pageCount)` and the branch before it may then see page 2 while handling page 1's media. That needs a check. `MediaLibraryFragment` has the same early request, and I am moving it there too.

I will keep the `pageCount` set-up and the `reachedEnd` flag for `pageCount <= 1` where they are. The follow-up request moves after the adapter update and is guarded by `this.page == 1 && this.pageCount > 1`, so only the first page triggers it. A test should check three things with a multi-page result. First, the adapter gets page 1 labelled as page 1 before page 2 is requested. Second, exactly one extra request is made. Third, with a single page nothing more is requested and `reachedEnd` is true.